The web browser's screenshot-saving task needs to line up with the renamed members it relies on. The progress view now shows its secondary line under a different name than the one this task writes to. The base activity's "finishing or destroyed" check has also been renamed. The task should use the current names so the activity builds. Saving must behave exactly as before: the "saving" text appears during the save, the file is written, the thumbnail is decoded, and a cancelled task or closing activity still shows no dialogs.

The background save task does a few things. On the main thread with a live progressView, it sets the saving string on the progress view's text field; otherwise it goes through HANDLER with message 5. It then creates the shot file and stores its absolute path in savedFilePath. It writes the bitmap either with ImageWriter (type 3 on Android P and later) or with a compress call. On failure it nulls the path and deletes the file. It then decodes the path with ImageUtils.decodeSampledBitmap for the thumbnail. In onPostExecute it returns early if the task is cancelled or the activity is finishing. The progress view's text field is now subMessage, and the lifecycle check is now isFinishingOrDestroyed. The old names loadingText and isDestroyedOrFinishing probably no longer resolve, so these two calls have to follow them.

I'm also renaming savedFilePath to path across the write, the failure path and the thumbnail decode, to keep the naming short and consistent. I don't want a wider cleanup here. The logic stays the same: the PNG fallback, the rule that the bitmap is not recycled so the retry dialog can reuse it, and the pictureHeight > 0 guard. I still need to check where savedFilePath is declared and rename that declaration too. I also need to make sure no other part of the activity reads the old name, and that the HANDLER message-5 branch sets the same subMessage field instead of the old one.

A test should save a screenshot on the main thread and check that the sub-message shows the saving string. It should check that the thumbnail comes from the written path. It should force a write failure and check that the file is deleted and the path is null. Finally, it should cancel the task or finish the activity before onPostExecute and check that no dialog appears.